In JsUpdater, the block that downloads the JS bundle uses snake_case locals (js_url, download_res), unlike the camelCase used nearby. Bring these names in line with Java conventions so the method reads consistently and is easier to maintain, with no change in behavior.

When mode is positive, this JsUpdater method reads the "url" string from jsonObject. If it is non-null, it passes it to FileUtil.downloadFile with store.e() as the directory and "js.zip" as the file name. On success it records the current time through store.a and hands the downloaded zip to e.a for parsing. The locals holding the URL and the download result are named js_url and download_res. Those are the only snake_case names here. Neighbours such as jsonObject and bundleConfig are camelCase, so the block looks inconsistent.

I will rename them to jsUrl and downloaded. "downloaded" reads naturally as the condition of the if. Both variables are local to this block, so nothing outside the method can refer to them and no other file needs touching. The null check, the call arguments and the success branch stay exactly as they are. No new test is needed. Existing behavior around a null url and a failed download should still hold unchanged.